The query builders that turn a filter's ids, SKU ids, supplier ids and codes into SQL "IN (?,?,…)" clauses use a helper called h_2.b to store each argument and advance the loop index. Neither the class name nor the method name says what the helper does. Anyone reading or reviewing these loops has to go find the helper to understand how the index moves. The helper should get a descriptive name wherever it is used, in this retriever and in the sibling store, reader and manager classes. Query behaviour must not change.

Each filter branch in SkuSupplierCodeRetriever has the same shape. If the array is empty, the selection becomes "0=1". Otherwise it opens a column IN clause and runs a for loop. The loop body appends a comma when i>0 and appends a placeholder. The update clause calls h_2.b(value, args, i, 1), which probably writes the value into args and returns the next index, presumably i plus the step of 1. The same pattern appears four times here, for ids, skuIds, supplierIds and codes. It also appears in SkuSupplierCodeStore, CostSqliteManager and CostReader. The opaque name is the only problem.

I plan to rename the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance. The new names say the call adds the argument and advances the index. I'm not inlining args[i]=value; i++ into every loop. That would touch far more lines across many files and risk small slips in index handling. Keeping a shared helper and only renaming it keeps the call sites mechanically identical. The call keeps the same argument order and the same literal step of 1. The import of i_2 from the same package stays as it is for now. Its name is just as unclear, but renaming it is a separate step.

The rename has to cover the helper class itself and every import and call site. That includes the shown files and other callers that still need a search across the project, because a stale h_2 reference will fail to compile. The empty-array "0=1" branches and the comma and placeholder logic are untouched, so the generated SQL and argument arrays should not change.

A test should build each filter with zero, one and several values. It should then assert the exact selection string, for example that three ids give an IN clause with three placeholders and three matching arguments, and that the arguments land in array order. Running that test before and after the rename pins down that nothing changed.